The wallet screen's binding exposes the action bar, header image and pull-to-refresh container, but not its list. Code that needs to set an adapter or scroll the list cannot reach it through the binding. It should be reachable as a typed, non-null view, like the others.

The ActivityProfileWalletBinding constructor already receives a RecyclerView parameter. It stores profileWalletActionbarBinding as actionBar, pullToRefreshEx as pullRefresh and imageView as headerImage. The RecyclerView argument is simply dropped, so the binding has no way to hand it back. I could have callers look the list up on the root view by id. But that defeats the point of a binding and loses the compile-time type. The better fix is to keep the argument in a public final @NonNull field, assigned in the constructor next to the others.

This leaves the constructor signature unchanged. The subclass calling super needs no edit, and the three observed-field slots passed to super stay the same. Because the field is @NonNull, I still need to check that the implementation passes the real inflated list and never null. Several other bindings are gaining missing view fields in the same way. A test should inflate the layout and check that the binding's list field is non-null and is the same instance passed into the constructor.